The second settings screen in savings & investments is hard to follow and leans on the wrong module. Its view binding exposes the drawer and the side navigation container under unclear names (`b`, `c`). Its edge-to-edge setup borrows a `ViewModelFactory` from the favorites feature just to get the behaviour going. I want the activity to refer to its views by meaningful names and to stop depending on favorites. It should keep the same behaviour: drawer locked closed and navigation panel visible under the new navigation flag, and edge-to-edge on its fragments.

Right now `SniSettingsActivity2` inflates `ActivitySniSettings2Binding` and, when `NavigationConfigs.ShowNewNavigation` is enabled, locks `binding.b` closed and makes `binding.c` visible. `getDrawerLayout()` also returns `binding?.b`. The comment even says "c is shown in its place", which tells a reader nothing. The edge-to-edge callbacks are built with `createSavingsEdgeToEdgeFragmentLifecycleCallbacks(this, ViewModelFactory(8))`, using a factory imported from the favorites package. Why a settings screen needs a favorites factory with the argument 8 is unclear. It is a cross-feature dependency I want gone.

For the binding, I am giving `ActivitySniSettings2Binding` descriptive fields. The root `DrawerLayout` is also exposed as `drawerLayout`. The two `FragmentContainerView`s become `navHostSettings2` and `navigationFragment`, looked up by `R.id.nav_host_settings2` and `R.id.navigationFragment`. The activity then uses `drawerLayout` for the lock mode and for `getDrawerLayout()`, and `navigationFragment` for visibility. I am rewriting the comment to match. Because the root and `drawerLayout` are the same view, the drawer lookup stays the same object it is today. `inflate` throws a `NullPointerException` naming the missing id if either container is absent, so a layout mismatch fails loudly.

For edge-to-edge, I am passing a simple lambda that returns `true` instead of the activity plus factory. The factory existed only to feed that helper, so dropping it removes the favorites import. The helper's signature probably needs a matching update, and its other callers need a look. Tests should check that, with the flag on, the drawer is locked closed and the navigation container is visible. They should also check that `getDrawerLayout()` returns the root and that fragments still get edge-to-edge.